Moving a book to another category from the bookshelf's category picker should work again. The picker's click handler still talks to the old books view and its helpers, not to the paged bookshelf view that now hosts it, so it no longer fits the surrounding shelf code. Picking a category should update the book, save it, reload the shelf, close the dialog and show the "modified" toast.

Right now CategoryPickListener holds a BooksView and reaches through it for everything. It calls BookDao from the data package with saveEntity, then refreshShelf, toast.show and the static BooksView.getStringRes, and it closes the dialog with DialogHelper.dismiss. It also uses activity.pageInfo.isQdPage() to decide, for "qd" books, whether the picked record id goes into categoryType or categoryId. The sibling listeners such as MenuClickListener2 and ItemClickListener are being moved onto BookShelfPagerView and the dao-package BookDao, so this class is probably the odd one out and likely no longer builds against them.

I'll retype the owner field and constructor to BookShelfPagerView. Then I'll switch each call to the names the rest of the shelf code uses: BookDao.updateBook, activity.refreshBooks, DialogHelper.dismissDialog, activity.toaster.showToast and BookShelfPagerView.getResString. For the qd branch, the deciding flag becomes activity.app.isNewShelf(). Non-qd books still get both fields set to the record id. The save still happens before the refresh, because the reload has to see the new category. I'm not adding any wrapper or shim for the old view, since the other listeners already depend on the pager view directly.

I still need to confirm that BookShelfPagerView exposes activity and getResString with matching visibility. I also need to check that updateBook persists the same fields that saveEntity did. A test should cover three cases. A non-qd book should get both categoryType and categoryId. A qd book on the new shelf should get only categoryType. A qd book otherwise should get only categoryId. In every case the book should be updated before the refresh.